The circle, sport and land-plan screens all decide "is someone logged in?" and fill the `user_id` request parameter through `getUserId_2()`. That name says nothing about what the value is, and readers cannot tell it apart from other user-id getters. We want every one of these call sites to read plainly as "the logged-in user's id", with no change in behaviour.

In this activity, `getUserId_2()` is used in four places. The first is the check in setup that either sends the user to `LoginActivity.jumpActivityLogin` or calls `getPlanData()`. It also supplies `user_id` for the `areaPlans` request, the `defaultAddress` request, and the submit request that goes on to add `area_id`. The same pattern repeats across SportListActivity, SportDetailActivity (including the alarm intent extra), MycircleCirclelistActivity and MycircleDetailActivity. The `_2` suffix is unclear, and it invites someone to pick the wrong getter. I'm switching each call to `getLoginUserId()`, a name that states the meaning the code already relies on.

I'm replacing call sites and not adding a local wrapper in each activity, because the getter belongs to the shared base class. Fixing it once there keeps every screen consistent. Still to check: whether `getLoginUserId()` on the base returns exactly what `getUserId_2()` did, including an empty or null value when logged out. The `isNullOrEmpty` checks depend on that. I also need to search for any remaining callers in the files not covered here before deciding whether the old name can go. A test should pin down that a logged-out user still goes to login and a logged-in user's requests still carry the same `user_id`.